In PlaylistParserFactoryFactory, the provider fields are named after things they don't hold. sessionHelperProvider supplies the Logger, and accountProvider supplies the AtpAuthService. This makes the wiring hard to read and easy to get wrong. Each field should instead be named for the type it provides. Behaviour, constructor order and the PlaylistParserFactory built by get() must stay exactly the same.

Right now the factory keeps four providers. utilsProvider and configManagerProvider match their ConverterUtil and ApiConfigManager types, but sessionHelperProvider holds a Provider of Logger and accountProvider holds a Provider of AtpAuthService. get() passes all four to the PlaylistParserFactory constructor in the order utils, logger, config, auth service. The names have nothing to do with the types, so anyone checking that order against the constructor has to go by the declared types.

I'll rename the two fields to loggerProvider and atpAuthServiceProvider. Those names follow the type the way the other two fields do. PlaylistParserFactory has the same mislabelled fields, so it gets the same renames to keep both classes aligned. TaskCreator and its factory get the same kind of cleanup. The playlist constructors' parameter names and every constructor's parameter order stay as they are, so callers are unaffected.

This is a rename only. The assignments and the argument order in get() have to stay one-to-one, which the compiler's type checking mostly enforces. A test only needs to confirm that the built factory still hands each provider's instance to PlaylistXmlParser in the right slot.